The so-loader hook in the CPU architecture check uses its own single-string interface. It duplicates the other string callbacks, such as the one used by third-party auth. I want one shared string callback type across these places so implementers write one kind of callback. The CPU and library checks must behave the same.

Today `CpuArchUtil` calls `soLoader.loadLibrary(...)` in two places. The first is the 64-bit check, which tries "reactnativejni" and falls back to arch "32" on `UnsatisfiedLinkError`. The second is `isSupportSoLibrary`, which returns true on success and logs and returns false when that error is thrown. The loader's interface has one method that takes a string, which is really the same shape as the auth string callback. That callback is also moving to the shared type, with `onResult` becoming `onString`. I am pointing the loader field at that shared type and calling its single method instead of `loadLibrary`. This is better than keeping a separate loader interface that only differs by name.

The behaviour depends on the implementation still throwing `UnsatisfiedLinkError` when loading fails. That error is unchecked, so the shared method does not need to declare it. The catch blocks and the null checks on `soLoader` stay as they are. The code that sets the loader probably needs a look, because it must now supply the shared callback type. Tests should cover three cases. First, a 64-bit arch with a loader that throws should report "32". Second, `isSupportSoLibrary` should return false on a throw and true otherwise. Third, with no loader set, the 64-bit probe should be skipped.